Version checks on connection profiles pass the comparison mode as a bare integer, for example isPostgresVersion(4, ConnectionProfile.VERSION_7_3). A reader cannot tell whether 4 means "at least", "below" or something else without looking up the method. That makes the schema-fallback logic in the package editor and similar checks elsewhere hard to review and easy to get wrong. I want every such call to state its comparison in readable form, so intent is obvious at the call site. Behaviour must not change.

In the package editor, three lookup paths try the given schema first. On SQL Server they then fall back to dbo. On PostgreSQL they fall back to public, but only when profile.isPostgresVersion(4, ConnectionProfile.VERSION_7_3) holds. The 4 is a magic number. From the surrounding code and a related comment elsewhere ("when isPostgresVersion(4, VERSION_7_3) holds" guards the public fallback), it probably means "greater or equal". That fits, because schemas arrived in 7.3. Other callers use 3 and 5 in the same position, which seem to mean "less" and "less or equal".

The fix is to give these codes names on ConnectionProfile: VERSION_LESS, VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL. Every caller then uses the names. I'd rather not replace the int parameter with an enum or split the method into isPostgresAtLeast and similar. That would touch the signatures of isPostgresVersion, isOracleVersion and isSybaseAseVersion and every caller at once. Constants keep the method contract as it is and remove the guesswork.

The main risk is mapping a number to the wrong name. Each constant's value must match the literal it replaces: 3, 4 and 5. I still need to check how the comparison code interprets each value before assigning names. I'll sweep every caller in the project, including the privilege flags, the PostgreSQL schema query and the procedure editor. Comments that quote the old numeric form should be updated too. A test should pin each constant to its numeric value. It should also check, for each constant, the result for a version just below VERSION_7_3, equal to it, and just above it, so the semantics are fixed.